The ad mediation code has local variable and parameter names that say nothing. In the AppLovin router, the error-code mapper keeps its result in "copyErrorCode", and the failure-notification loop uses a long auto-generated entry name. Similar vague names appear across the adapters and the activity. These names should be replaced with ones that describe what they hold, so the code is easier to read and review. Behaviour must not change.

In getErrorCode, the local starts as DGAdErrorCode.UNSPECIFIED. It is reassigned for 204 (NO_FILL), -1 (UNSPECIFIED), -1009 (NO_CONNECTION) and -1001 (NETWORK_TIMEOUT), then returned. Nothing in the method copies anything, so "copyErrorCode" misleads the reader. I'll call it adErrorCode. The failure path copies listeners.entrySet() into listenersList first, so listeners can unregister while being notified. Its loop variable "stringAppLovinAdLoadListenerEntry" just repeats the type, so "entry" is enough.

I could restructure getErrorCode as a switch or drop the redundant -1 branch. I won't, because this task is a rename only and the mapping should stay visibly identical. Both variables are locals, so callers and signatures are untouched.

The same kind of cleanup is going in elsewhere:
- Toutiao onError(int i, String s) becomes (code, message).
- DGAdPlacement's tPlaData/tSubs become placementJson/subsJson.
- Parameter names t, e, cc and sourceL become descriptive ones.
- Short names like aa, m and c in the activity get full words.

Renaming a parameter doesn't affect overriding or callers in Java, so nothing else needs updating. I should still build to catch any missed reference. A test, if one exists, only needs to pin the unchanged mapping: 204, -1, -1009, -1001 and an arbitrary other code map to the same enum values as before.